The completion listener on the location-settings check in Main2Activity names its callback parameter `task1`. That clashes awkwardly with the outer `task` variable and makes the code harder to read. Give the callback parameter a clear name that doesn't echo the outer variable. Behaviour should stay exactly the same.

In Main2Activity, `task` holds the result of `checkLocationSettings` on the settings client. Inside `addOnCompleteListener`, the lambda parameter is called `task1`. Its only use is `getResult(ApiException::class.java)`, which throws when the location settings don't satisfy the request, for example when GPS is off. The suffixed name reads like a leftover. It also invites confusion with the outer `task`, even though both refer to the same completed Task. I considered renaming it to `task` and shadowing the outer variable, but Kotlin warns on shadowed names, and shadowing would hide which object is meant. `result` is a clearer name for the completed task.

This is a pure rename within the lambda. The try block, the `ApiException` handling and the later permission check before `requestLocationUpdates` keep the same logic. I need to make sure every reference to `task1` inside the lambda is updated, probably including any in the catch branch. No test needs to change. A build plus a quick check that location updates still start with GPS on is enough.